The start chooser screen no longer builds against the reworked shared core and UI code. The dark-mode composition local, the type scale, the confirm dialog's parameters and the sign-out helper it calls have all been renamed or reshaped. The chooser's dark gradient backdrop also has no home any more. I want the chooser to compile and behave as before: the same navy-to-near-black background, white text that reads as dark mode whatever the system setting, and the same sign-out confirmation that really signs the user out. Users must see no visual or behavioural change.

Today the chooser wraps its content in a CompositionLocalProvider that sets localDark to true, because its background is always dark. It paints a Box with FluxBackground(lightweight = true) and titles the page with TS.LargeTitle on wide layouts or TS.Title1 otherwise. Outside the dark provider it shows a TalvelorConfirm for sign-out, passing confirmLabel and onConfirm, and onConfirm launches signOutFlow(store) in the composable's scope. Each of these names has moved in the shared code. The composition local is now capitalised as LocalDark. The smaller title style is now TS.Title. The confirm dialog takes confirm and action. The sign-out routine to call is settingsPageSignOut. So the file fails to compile, even though its logic is fine.

The fixes are mostly mechanical. I switch the import and the provider to LocalDark and update both comments that name the local, so they stay accurate. I swap TS.Title1 for TS.Title. I rename the two dialog arguments and point the action at settingsPageSignOut(store). I want to check that TS.Title is the same size step Title1 was, so the narrow-layout heading does not change size. I also want to check that settingsPageSignOut does the same work signOutFlow did and is reachable from this package.

The background is the one piece that needs new code. FluxBackground probably no longer exists where it used to. The chooser is the caller I know of, so I define it here, just above StartChooser, as a function that returns a Brush. With lightweight it is a vertical gradient from Brand.navy to a near-black 0xFF070D14. Without it, it starts with a soft amber glow, Brand.amber at 0.18 alpha, above the same two stops. I keep the default-false variant so the signature stays familiar, and I need to import Brush. The other option is to pull it into the shared ui file. I hold back from that until I know whether any other screen still wants it, but I should search the project for other uses so I don't end up with duplicate definitions.

Edge cases are few. The dialog sits outside the dark provider on purpose and must keep reading the surrounding LocalDark. The sign-out coroutine stays tied to the chooser's scope, so it is cancelled if the chooser leaves composition. Neither point changes, but renaming the local must not pull the dialog inside the provider.

For testing, a Compose UI test should check three things. Content inside the chooser sees LocalDark as true while the confirm dialog sees the ambient value. Confirming sign-out calls the store's sign-out path and dismissing just hides the dialog. A simple unit check can also pin down the colour stops of FluxBackground for both values of lightweight.